The activity base class wires its lifecycle events through types and methods with opaque, unclear names, such as `b_2`, `g_2`, `j_2.c`, `o.z.b_2.z7()` and `Q()`. Nobody can tell from the code what binding to the lifecycle actually does. Subclasses and helpers that tie requests to the activity lifecycle are just as hard to follow. The base class should expose its lifecycle provider contract through the standard, readable RxLifecycle and RxJava types, with callers writing `bindUntilEvent(ActivityEvent.DESTROY)` and similar. Runtime behaviour and event ordering must stay exactly as they are. The fragment bases and the API helpers need to read the same way.

Today `BaseActivity` implements an interface named `b_2` and keeps a public `lifecycleSubject` built with `o.z.b_2.z7()`. Each callback pushes an `a_2` value into that subject. CREATE, START and RESUME are pushed after the super call, and PAUSE, STOP and DESTROY before it, as the field's comment says. `bindToLifecycle` and `bindUntilEvent` return `g_2<T>` from `j_2.c` and `j_2.f`, and `lifecycle()` returns `lifecycleSubject.Q()`. Structurally this is clearly a lifecycle provider backed by a behaviour-style subject. The names give no hint of that, so anyone reading a subclass or `ApiUtils` has to guess what these calls do.

The fix I want is to name things for what they are. The class will implement `ActivityLifecycleProvider`, and the subject becomes a `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`. Both bind methods return `LifecycleTransformer<T>` built with `RxLifecycle.bindActivity` and `RxLifecycle.bindUntilEvent`. `lifecycle()` returns `lifecycleSubject.asObservable()`, which keeps callers from casting back to the subject and pushing events. I considered wrapping the unclear types in thin, well-named adapters instead. That would leave two vocabularies side by side and still force readers to look through the wrappers, so a direct rename is clearer.

The ordering of `onNext` calls relative to `super` has to stay put in every callback. That includes `onPause`, where the token observer removal comes before the PAUSE event, and `onResume`, where RESUME is pushed before the observer is re-added. `onCreate` has an early `finish(); return;` path that never emits CREATE, and I'm not touching that either. Because the subject replays its latest value, a subscriber that binds late still sees the current state. `bindActivity` then probably pairs that event with its matching teardown, so a binding made in `onResume` ends at PAUSE.

`onStop` currently calls `GlideLoader.getInstance(getApplicationContext()).onStop()`. I'll switch it to `GlideLoader.with(getApplicationContext())`, which probably matches the loader's current accessor. I still need to check that `with` hands back the same shared instance, so the stop call reaches the same loader as before.

The same rename goes into `BaseFragment` and `BaseDialogFragment`, which move to `FragmentLifecycleProvider`, `FragmentEvent` and `RxLifecycle.bindFragment`. Their ATTACH, CREATE, DESTROY_VIEW, DESTROY, DETACH and PAUSE pushes keep their positions around `super`. `ApiUtils` has to follow, because its helpers compose `bindUntilEvent(...DESTROY)` on activities and fragments. Its operator chain becomes `map`, `compose`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in the same order as before. Any other subclass or caller that names the old interfaces, events or transformer type needs a look too. The build dependencies probably need checking so the RxLifecycle and RxAndroid classes resolve.

For tests, I'd drive an activity through its lifecycle and assert a few things. `lifecycle()` should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY in order. A stream composed with `bindUntilEvent(ActivityEvent.DESTROY)` should stop delivering once DESTROY is pushed, and not before. `bindToLifecycle()` subscribed after RESUME should end at PAUSE. The same checks are worth running on a fragment, with DESTROY_VIEW and DETACH included, and on the `ApiUtils` helpers, which should complete when their host is destroyed.